The chat image-sending test feeds the picker a fake four-byte "PNG" written to the cache directory and handed back as a file:// Uri. No real gallery returns that, and the bytes are not a decodable image. The test only checks that some URL under the server's /files/ path was sent, never that the uploaded file is the picked picture. It should use a picker result a real device could produce and prove the upload round-trips as a valid image of the right size. The repeated 15000 ms wait values in this class should also go.

Today the image step clicks "图片", checks that an ACTION_GET_CONTENT intent was started, writes four bytes (0x89, 'P', 'N', 'G') into photo.png in the activity's cache dir, and returns that file through Uri.fromFile as the result data. It then waits for a second inbox message, checks that its type is 2, and checks that txtContent starts with AppHost.server.url() + "/files/". That passes as long as something gets uploaded. A truncated PNG header and a file:// Uri into the app's own cache don't look like anything a gallery returns. If the send path mangled, re-encoded or dropped the image, this test would not notice.

I want the picker result to be a real image. Chat can accept a Bitmap under the "data" extra, so I'll create a 40x30 ARGB_8888 bitmap and return it with putExtra("data", shot), with no Uri set. That tests a different route from the sibling tests, which now register content:// Uris on the shadow ContentResolver. Whether ChatFragment's onActivityResult reads the "data" extra when getData() is null still needs a look. If it only reads getData(), the app code needs that branch too, or the upload will never happen.

To prove the round trip, I'll fetch the uploaded URL with OkGo's shared OkHttpClient, the same way the avatar test downloads and compares bytes. I can't compare bytes directly here, because the app almost certainly compresses the bitmap before upload, so the encoded bytes aren't mine to predict. Decoding with BitmapFactory.decodeByteArray and comparing width by height catches the real failures: an undecodable payload, or a resized or thumbnailed image. Comparing width + "x" + height as one string keeps the failure message readable. If decoding returns null, the test fails with a NullPointerException instead of a clean assertion, which is acceptable for a test. The body is read with execute().body().bytes(), which throws IOException, and the test method probably already declares throws Exception, as openChat does. That needs checking.

With the Bitmap path in place, the Uri import is unused and goes. photo.png is no longer written. File and Files must stay imported because the voice step still writes "#!AMR\n" into the recorder's file. The new imports are Bitmap, BitmapFactory and OkGo. I'll reference okhttp3.Request fully qualified, as the other tests do.

Separately, every AppHost.await call in this class passes 15000 explicitly. The other test classes are dropping that argument too, so I'll use the one-argument form everywhere here: message store counts, row contents, inbox sizes, the pending check, and openChat's wait for mAdapter and isConnect(). That only compiles if AppHost has a one-argument await with a default timeout, so I need to confirm it exists or add it alongside this work. If the default ends up shorter than 15000, the slower waits could become flaky. The default should be at least that long.

What the test should pin down is that the picked bitmap is uploaded, a type-2 message carries its /files/ URL, and fetching that URL yields an image decoding to 40x30. The existing checks on the ACTION_GET_CONTENT intent and on the later voice message's type 3 and length 2 should stay as they are.